The SSO multi-user screen, where a user picks between the account stored on the device and the one the app is logged in with, still relies on the older helpers in the common package. These cover screen checks, session data, the device account store, logout, the Zendesk ticket call, tracking events and error logging. The rest of the login code, including the Google sign-in path and the new account-detail step, already uses the app.core versions. As a result, this screen can read and write different state from everything around it. It should use the same session, device-account, logout, ticket, tracking and logging code as the rest of the app.

Today the activity locks phones to portrait using ScreenUtils.isTablet and pads the container by ScreenUtils.getStatusBarHeight. On start it posts an SsoLoginEvent. To build the merge ticket it reads the device account through SsoAccountStore, caching findAccount() in its account field and reading "email" from the AccountManager, and it reads the current user from SessionData. The ticket goes out through ZendeskTicketService().api, and completeSsoFlow runs straight after enqueue, without waiting for the result. In completeSsoFlow, the device-account branch logs out through SsoLogoutHelper, clears the store's logged-in flag, posts a LogoutEvent, empties the cookie store when the handler is a CookieManager, calls SessionCleaner.clear() and then finishLogout. The other branch remembers SessionData's account key and sends any failure to ErrorLogger.

The problem is that these are parallel copies of state the rest of the app keeps elsewhere. GoogleInteractor writes the logged-in user into UserSession and applies user data through UserHelper. The new SpecificUserFragment reads names and emails from DeviceAccountHandler and UserSession. If this activity keeps reading SessionData and SsoAccountStore, the ticket may describe the wrong user or an empty one. Its logout might also leave the app.core session and device flag untouched. So I am moving every dependency to the app.core counterparts rather than keeping the common copies alive behind adapters. An adapter layer would keep two sources of truth, which is exactly what causes the mismatch.

The mapping is mostly direct. DeviceInfo covers the tablet check and status bar height. UserSession replaces SessionData. PendingTrackingEvent keeps the same "sso_login" category and the three action strings. ZendeskClient exposes createTicket without the api indirection. AnalyticsTracker2.logException replaces ErrorLogger, under the same "sso_error" key. LogoutEvent now comes from app.core. On DeviceAccountHandler the cached account lives in activeAccount, filled from getActiveAccount(), and the email is still read through accountManager.getUserData. The logged-in flag becomes a plain field, loggedInFromDevice, which I set to false instead of calling a setter.

Three spots change behaviour rather than just names, and each needs care. Logout now goes through UserHelper.logout2(this, false). The session is then cleared with SessionCleaner.clean(), and there is no separate finishLogout step. I still need to check that logout2 plus clean cover what finishLogout used to do, and I am updating the comment so it no longer promises finishLogout. In the other branch, the remembered value becomes WebService.getUserToken() passed to addDeviceAccount, instead of an account key. That token may be null if the user is somehow not logged in. The call stays inside the try, so a throw gets logged, but whether addDeviceAccount accepts null quietly needs a look.

The edge cases otherwise stay as before. If no device account is found, the email is null. A non-CookieManager handler skips cookie removal. The ticket callback can still arrive after the flow has finished, so it must not rely on session state that the logout branch has just cleared. I also need to check callers and other users of the common helpers, since further files change alongside this one. The imports for the common fragments and listeners stay where they are.

A test should cover both completeSsoFlow branches. With the device account chosen, it should check that loggedInFromDevice ends false, that a LogoutEvent is posted and that the CookieManager store is emptied. Otherwise, it should check that addDeviceAccount receives the current token and that an exception from it reaches AnalyticsTracker2 under "sso_error". It should also assert the three tracking events posted on start, on merge request and on specific-user choice, and that the ticket's email is null when getActiveAccount finds nothing.